The password dialog still reaches the analytics reporter and the keyboard helpers through an explicit singleton accessor. Other callers across the project are moving to calling these utilities directly. This dialog should do the same, so it builds against the reworked utilities and uses one consistent call style. The room-knock analytics events and the keyboard show and hide behaviour must stay exactly as they are.

Right now `RoomPasswordDialog` calls `AnalyticsReporter.instance.trackClickWithProperties` in three places. One is on the door click ("room_knock"). The other two are in the knock failure path: "room_knock_toast" when `resp.baseRsp.ret` is 15138 and "room_knock_tips" otherwise. `hideKeyboard` and `showKeyboard` go through `KeyboardUtils.instance`. The reporter and keyboard helpers are probably being made directly callable, so the `.instance` hop either no longer compiles or is now redundant. Other call sites are moving to `AnalyticsReporter.trackClickWithProperties` and `ToastUtils.show` in the same way.

I'll drop the accessor at each call and keep the event names, the `extras` map, the `hideSoftInput(etPw, mContext, true)` arguments and `showSoftInput2` unchanged. I won't add a local alias or a wrapper, because calling the utilities directly matches what the other callers now do. Nothing else in the dialog changes: `CODE_CANCEL` is still reported after either failure event, and the 15138 branch is still distinguished. Remaining `.instance` uses of these utilities elsewhere still need a look. A test should check that a knock failure with ret 15138 sends "room_knock_toast", that any other failure sends "room_knock_tips", and that both then report `CODE_CANCEL`.